The permission and settings dialogs use bare numbers where Android framework constants exist. The back-key check compares against 4, and bottom placement passes 80 to setGravity. Comments next to them explain what the numbers mean. Readers should see the intent directly, without the comments, and behavior must not change.

In ReadStoragePermissionDialog the key listener tests keyCode == 4 before calling cancelListener.onBackPressed on ACTION_UP. The window setup calls setGravity(80) when the window is not on the flip cover screen. Each literal has a comment saying what it stands for. The values are correct, and the fix is only about readability. I will use KeyEvent.KEYCODE_BACK and Gravity.BOTTOM and drop the explanatory comments, since the names now carry that meaning. KeyEvent is already imported for ACTION_UP. Gravity is not imported, so I need to add android.view.Gravity. Both constants equal the old literals, so the compiled behavior is the same. I am leaving the listener logic, the flip-cover condition and the width handling alone.

The same pattern appears in GoAppSettingsDialog, NetworkPermissionDialog and PermissionDescDialog, and I am changing them the same way, each with its own Gravity import. In NetworkPermissionDialog the comment explains placement as well as the number, so I am keeping the placement part. No new test is needed beyond checking that the dialogs still sit at the bottom and that the back key still reaches the cancel listener.